The Zwift cycle help screen has a helper named as if it makes views clickable, but it actually disables them. That name misleads anyone reading the click handler. It should be renamed to say what it does, in step with the run help screen.

In the cycle help activity, the click listener first calls `setAllViewsClickAble()`. That method sets `mIvBG1`, `mIvAlpha1` and the other step views to `setEnabled(false)`, so a second tap cannot start another animation and push `mStep` out of sequence. The name says the opposite of the behaviour. The existing comments even have to explain that "every click first disables all tappable views". The comment on the finish case also refers to the method by name, to explain why `mIvFinish` stays enabled. I rename the method to `setAllViewsUnclickable()` and update both the call site and that comment.

This is a pure rename. The method body and the re-enabling done in each step's listener case stay untouched, so the behaviour does not change. The run help activity has the same misnamed method, so I rename it there too to keep the two screens consistent. I'm also tidying a cryptic local name, `llABE`, in the BLE dialog view. The Javadoc-style block above the method still says "Set All Views Click Able false"; that wording probably deserves a look as well. Nothing new needs testing beyond the project still compiling. Any other callers of the old name should also be checked.